The gallery fragments each hold the same position-keyed bitmap cache, but every copy uses a different, numbered or misspelled name for the map and its lookup method (cacheimage3/cacheImage3, cache2/cacheImage2, cache1/cacheImage1, cacheimagee). That makes the fragments harder to compare and maintain. The fields and methods that play the same role should have one consistent, readable name in all of them. Behaviour must not change.

In ThreeFragment the banner cache is a HashMap<Integer, Bitmap> called cacheimage3, and the method cacheImage3 reads it. On a hit it returns the stored bitmap. On a miss it decodes Constant.BannerGallery[position], scales it to screenWidth by screenHeight, stores it, and calls galleryAdapter.notifyDataSetChanged(). On OutOfMemoryError it clears the map and returns null. ThirdFragment, SeconddFragment and OneFragment have the same logic under cache2/cacheImage2, cache1/cacheImage1 and cacheimagee/cacheImage, each over its own resource array. The number suffixes carry no meaning. Each map is a private instance field, so nothing is shared between fragments to keep apart.

I'm renaming each map to imageCache and each method to cacheImage. OneFragment's method already has that name. A shared base class or helper would remove the duplication, but that is a bigger structural change, so for now I'm keeping the rename purely mechanical. Inside ThreeFragment that means the field declaration, the containsKey, get, put and clear calls, the method itself, and its one caller in the adapter's getView. The other fragments need the same edits. SeconddFragment and OneFragment keep their odd class names. The method is private, so no outside callers should break, but I still need to grep for any leftover references. Nothing new needs testing beyond a successful build and the galleries still showing their images.